The download migration code moves files and writes JSON sidecars through a mix of in-house helpers such as FileUtils2 and DownloadManager3. Each one has its own name for the same operation. These should move onto the shared utilcode FileUtils/FileIOUtils so every migration path behaves consistently and is easier to maintain.

In PaperPdfMigration, each legacy PDF is moved to its new path with FileUtils2.moveFile. The JSON sidecar carrying the URL, name, download time and metadata is then written through DownloadManager3.writeFile at DownloadPaths3.buildJsonPath(newPath). The sibling migrators do the same work under other names: saveMeta, writeText, move, movePath and moveDir. Because of that, it is unclear whether each path really has the same semantics. I plan to use com.blankj.utilcode's FileUtils.move for the file move and FileIOUtils.writeFileFromString for the sidecar, matching the library used in the other migration classes.

The order stays the same: move first, then write the sidecar next to the new location. One thing still needs a look. FileUtils.move and writeFileFromString report failure through a boolean return value instead of throwing, and I don't yet know how the old helpers handled failure. So I should check whether a failed move should stop the sidecar from being written. A test should cover three things: the PDF ends up at newPath, the old file is gone, and the JSON at buildJsonPath(newPath) deserializes to the expected FileMeta.